The red paper withdrawal screen no longer builds. The gold coin screen and the shared red paper view model now use the app-wide view model with event properties, the common toast helper, and the renamed logging, preferences and recycler helpers. This fragment still calls the old accessor methods, the old helper names and view model methods that no longer exist. It needs to use the same shared APIs as the gold coin screen. Its behaviour should not change: the withdrawal flow, captcha, WeChat/Alipay auth and reward-ad unlocks should work as before.

RedPaperFragment currently reads every shared event through accessor calls such as appViewModel().redPaperResultEvent(), wxAuthEvent(), permissionEvent() and wxSuccess(). It logs through LogUtil, stores flags through SpUtil and toasts through a ToastHelper in the unnamed package that has show and showNotice. It builds its grid with a free initRecyclerView function and fills the adapter through a method whose name, ኞ, is unclear. The shared AppViewModel now exposes each event as an EventLiveData property. The ones this fragment uses are redPaperResult, wechatCodeEvent, yiDunAuthEvent, authResultEvent, withdrawAllowed, wechatSuccess, alipaySuccess, rewardVideoReady and rewardCountEvent. RedPaperViewModel exposes verifyResult and wechatCode as public properties, and its captcha method is now verifyCaptchaResult. GoldCoinFragment has already moved to LogUtils, SpUtils, setupRecycler and ToastHelper from com.garrilix.common.helper, so this fragment is the one left behind.

The fix is mostly mechanical: each old call site gets the new name. I want the mapping to stay one-to-one so no behaviour shifts. permissionEvent becomes withdrawAllowed and still feeds handleWithdrawFlag. wxAuthEvent becomes wechatCodeEvent and still feeds handleWxAuthCode. The view model's wechatLoginEvent becomes wechatCode. aliLogin becomes verifyYiDun, submitCaptcha becomes verifyCaptchaResult, and wxLogin becomes requestWechatToken, each with the same arguments. AppConfig.instance.isDebug() becomes the AppConfig.isDebug property. The adapter fill becomes setList, and the rest of that code stays the same: mark index 0 selected, notify, and take withdrawId from the first entry. The view model accessors that are still functions, showMoney(), withdrawEnabled() and sjtxToday(), keep their call form.

I could add compatibility shims that keep the old accessor names on AppViewModel. I won't. That would leave two spellings of every event, and the gold coin screen has already committed to the property form. Keeping both fragments on one surface is the simplest to maintain.

Some edge cases follow from the new semantics. EventLiveData only delivers values set after observeInFragment subscribes. So a withdrawAllowed value set before this fragment's view exists will not trigger requestWithdraw on creation, and neither will a stale redPaperResult. That matches event intent. It does mean the first red paper load depends on loadRedPaper in the view model's init finishing after the fragment subscribes, which probably holds because the request is asynchronous. That still needs a look. The withdraw gate in handleWithdrawFlag still checks SpUtils "IS_RED_PAPER_WITH_DRAW", which checkPhonePermission sets. The comment above that flag still refers to permissionEvent by name and should probably be brought in line. verifyCaptchaResult now posts a Result(false) when the request yields no data, so handleVerifyResult should show "验证失败" rather than stay silent.

Toasts are a small loss of nuance. The permission-denied notice used showNotice and the others used show, and all of them now go through showToast. GoldCoinFragment made the same collapse from showWarning and showError, so I'll accept it for consistency.

To test this, I'd pin down the following. Setting withdrawAllowed to true with the preference flag set calls requestWithdraw exactly once, and without the flag it does nothing. A redPaperResult posted after the view is created fills the grid, selects the first item and records its withdrawId. An empty captcha validate still calls verifyCaptchaResult and toasts the failure. The wechatSuccess and alipaySuccess properties, together with the stored preference flags, still pick between handleWithdraw and starting the WeChat login or Alipay auth. The reward events still set rewardVideoReady and rewardCountEvent. Other users of the old names elsewhere in the project still need a search.